The course detail helper no longer builds against the current router and model code. The playback launch that attaches the course as "course_data" does not compile, and the "discover" jump calls an intent-service method that no longer exists. Replay and discover navigation from course detail must build and work again.

Right now `CourseDetailHelper` opens `VideoPlayBackActivity` by passing `mCourse` to `putExtra` with no cast. Probably `Course` now implements both `Serializable` and `Parcelable`, so the overload is ambiguous and the call no longer compiles. I cast to `Parcelable`, the same fix `CourserProvider` needs for its own `course_data` launch, so both senders write the extra the same way. `VideoPlayBackActivity` should then read it as a parcelable. That still needs a look, because a receiver calling `getSerializableExtra` would get nothing back. If `Course` is not actually `Parcelable`, the cast fails at runtime, so I confirm the class first.

The discover jump gets `IntentService` through ARouter's "/scheme/intent_service" path and calls `navigate`. That method appears to be gone from the interface, with `openOrder` taking the same context and target string, so I call that instead. This matches the other router renames made in the same pass, such as `enterCourse` and `exitCourse`. Other callers of the old names need a project-wide search. A test should check that the replay intent targets `VideoPlayBackActivity` and carries a parcelable `course_data` equal to the course. It should also check that the discover action reaches the router service with "discover".